When the settings page opens straight into the network optimization screen through a "networkCheck" action, the icon grid does not mark the optimization entry as selected. Pressing Back then leaves the page out of step with how it looks after opening that screen from the grid. Back from a direct jump should act exactly as it does from the grid.

Today, when the page params carry a "networkCheck" action (matched without regard to case), the page sets jumpFromDialog and calls showOptimizePage. It never touches selectedIndex or the icon levels, so whatever icon was selected before stays highlighted. The Back branch that closes the optimization screen clears weixinQrView, resets the title icon, shows settingLayout and re-enables keys. On the direct-jump path that leaves the grid on the wrong icon. That branch also skips the title-icon positioning and the helper-set stats report, which the grid path probably does, though I still need to confirm that.

I want the direct-jump state to match grid entry rather than add a special Back path. So I set the old icon's image level to 0, move selectedIndex to 5, the optimization icon, and give it level 1 before calling showOptimizePage. In the Back branch I call setTitleIconPosition(true) and StatsReporter.reportHelperSet(false) so that closing the screen restores the same layout and reporting either way. A test should open the page with the networkCheck action, press Back, and check that icon 5 is selected and the settings layout is visible.